The terms-acceptance background process notifies its listener through a callback named onFinished, but the implementers of OnPostExecuteFinished elsewhere in the project need to use doSomething. The interface and its call must be renamed consistently so implementers compile and still get notified.

Today ProcessoConfirmaTermos declares a nested OnPostExecuteFinished interface with one method, onFinished. In onPostExecute it removes the progress fragment. Then, only when result is true and retornoAceitoTermosUso.status is true, it stores the accepted terms through LgpdPrefs.setUltimoTermosUsoAceito and calls onFinished. The task is a pure rename to doSomething. The name is less descriptive, but the listening side across the project probably needs that exact name. I keep the call site and the comment above it in step, so the comment refers to the method by its new name.

I am deliberately not changing when the callback fires. It still runs after the prefs are saved and only on the status-true path. Every class or anonymous object that implements OnPostExecuteFinished still needs a look, because each must override doSomething or the build breaks. Any test double of the listener needs the same update. A test should check that doSomething is invoked once after a successful, status-true result and that the preference is written before it.